StatisticsUtil no longer builds, because the method it calls to hand debug-mode events to AdStatsManager has been renamed. In all three places where an event is logged with debugMode on, the call to the old method name breaks. The debug mirror of statistics events, which developers use to check ad and event tracking, has to keep working. Each event should still be forwarded once, under the same debugMode guard as before.

In StatisticsUtil, each of the three event paths logs the event with ViewUtils.log. When ViewUtils.debugMode is true, it then passes the same adEvent to AdStatsManager.getInstance(ApplicationManager.appContext) through addEvent. AdStatsManager is being reworked along with other managers in this round: HttpManager's get becomes doGet, CommonParams.addCommonParams moves to HttpManager, and AlarmTaskExecutor gives way to ApplicationManager.getTaskExecutor(). Its entry point is now recordEvent. So the three addEvent calls have to become recordEvent, and nothing else in this file moves. The debugMode guard, the logging, the CalendarPreferences share and grading handling in the first path, and the try/catch that prints exceptions all stay as they are.

I'm not adding a deprecated addEvent shim on AdStatsManager. The other call sites in this round are switched outright, not kept through aliases, and one name per operation is easier to follow. I still need to search the project for any other addEvent callers on AdStatsManager. I also need to confirm that recordEvent takes the same event type and has no new threading or return behaviour, since these calls run inside a catch-all block that would hide a runtime failure. A test should run each of the three paths with debugMode on and check that AdStatsManager receives exactly one event per call. With debugMode off, it should check that nothing reaches AdStatsManager.